In LinkDeviceAddActivity, the first two children of the menu view are pushed down by the status bar height through a helper from the ActionBarSherlock nineoldandroids internals. The unclearly named call should be replaced with the platform's own view translation, which gives the same downward offset.

Right now, after the early return, I build a SystemBarTintManager from the menu view's context and read the status bar height from its config. Then I pass child 0 and child 1 of viewMenu to com.actionbarsherlock.internal.nineoldandroids.view.a_2.a along with that height. I can't tell from the name what a_2.a does. Given the nineoldandroids package and the arguments, it is probably a vertical translation helper. Relying on an internal class of a library I'd like to move away from is fragile. View.setTranslationY has the same meaning and is clearer to read.

I'll call setTranslationY(statusBarHeight) directly on both children. That needs API 11 or higher, so I still need to confirm the module's minSdk. Nothing else in this method changes. The early-return guard and the tint manager setup stay exactly as they are. If viewMenu has fewer than two children, getChildAt returns null and the call throws. I haven't checked whether the old helper behaved the same way. A test should check that both children end up with translationY equal to the status bar height.